MainActivity does not build against the project's real libraries. It extends a support class named only `x`. It imports `com.citrio.R`, although the app's resources live under `com.fenribex`. It calls the drawer, action bar, download lists and supertooltips through short, unclear names such as `a()`, `b(true)`, `d`, `f` and `i`, which the libraries' public APIs do not offer.

The main screen should compile and behave as before against the standard support library and the tooltip library. The drawer, toolbar, download counters, downloads tooltip and session analytics must keep working unchanged.

Today MainActivity extends `x` and calls library methods under single-letter names. `getSupportActionBar().b(true)`, `drawerLayout.a(toggle)` and `drawerLayout.a()` are used during setup. The downloads-explorer tooltip is built from classes `d`, `e`, `f` and `i`. Both download counters and the session analytics read `getFilesArray().a()` and `getTorrentsArray().a()`. None of these names exist on the public AppCompat, DrawerLayout or supertooltips types. The `com.citrio.R` import also points at a package that is not this app's, so every `R.id`, `R.layout` and `R.drawable` reference resolves against the wrong place.

The cause is that the file was written against names that do not match the APIs the project links. A shim layer aliasing `x` to AppCompatActivity could paper over it, but that keeps unreadable names alive and spreads the confusion. Instead I will rename each use to the public API whose meaning fits the call site, and point `R` at `com.fenribex.R`. The sibling NavigationMenuListAdapter is being moved to the same package for `R`. It now reads `size()` on the download arrays where it used `count()`, so MainActivity should use `size()` too, keeping both views of the counter in agreement.

Mapping by intent works out as follows:
- `x` becomes AppCompatActivity, which supplies `setSupportActionBar` and `getSupportActionBar`.
- `b(true)` on the action bar, right after the toolbar is installed, is the home-as-up toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`.
- The call that takes the ActionBarDrawerToggle, just before `syncState()`, is registering a listener, so it becomes `addDrawerListener`.
- The no-argument call in the item click handler closes the drawer after a selection, so it becomes `closeDrawers()`.
- The tooltip chain reads as content view, colour, shadow and animation type, so it becomes `withContentView`, `withColor`, `withShadow` and `withAnimationType(AnimationType.FROM_TOP)`. I read `e.b` as the from-top animation, which fits a tooltip hanging off the toolbar's home button; that choice deserves a visual check.
- `f` becomes ToolTipView, with `setToolTip` and `setOnToolTipViewClickedListener`, and `i` becomes OnToolTipViewClickedListener.

Behaviour should stay identical. The counter refresh still compares before assigning, so unchanged totals do not set `changed` or redraw the drawer; I only swap the accessor on both sides of each comparison. The null check around `getSupportActionBar()` stays. The drawer click handler still opens section `position + 1`. The analytics thresholds below 3 files and below 3 torrents are untouched. One subtlety: the comparison and the assignment each call `size()` separately, so a list changing between the two calls could store a value that was not the one compared. That was already true before and is harmless here.

Beyond this file, I still need to check the other places that import `com.citrio.R` or call `a()` on the download arrays. The array type returned by `DownloadFacade` must actually expose `size()`; that needs a look. The new toolbar classes already import `com.fenribex.R`. TorrentsToolbar and ActiveDownloadsToolbar cast their context to `MainActivity`, so MainActivity must stay in `com.fenribex` under that name. The remaining `com.google.android.gms.ads.h` import has the same kind of unclear name and probably needs the same treatment, though I am leaving it for now.

For testing, the first bar is that the project compiles against the real support and tooltip libraries. Beyond that, the drawer badges for downloads and torrents should equal the list sizes and update when an item is added. Tapping a drawer row should close the drawer and open the matching section. The downloads tooltip should appear anchored to the home button with the pink colour and a shadow, and tapping it should open the downloads explorer. The session analytics should report the same counts the lists hold.